The picture editor builds its video from a loop count and a frame offset that are written as separate hardcoded numbers. Changing how long each picture shows means editing both and keeping them equal. I want one per-picture duration setting that drives both, so they cannot drift apart.

Right now each picture in `picList` gets frames 1..15, and its frame index is offset by `i * 3 * 5`. The 15 is the same value as 3 × 5, probably three seconds at five frames each. Nothing ties the two together, though. If someone changes only the loop bound, pictures either overwrite each other's frame indices or leave gaps. I'll express both the loop bound and the stride as `PIC_DURATION * 5`. With a value of 3 the output stays the same, while future changes stay consistent. Frames whose bitmap fails to decode are still skipped as before.

While I'm here, the Matisse result handler turns the path list into an array with `toTypedArray()` only to `map` it. That conversion is redundant, so I'll map the list directly; the UUID-keyed pairs come out the same. A test should check that picture i covers indices i·N·5+1 through (i+1)·N·5 with no overlap between neighbouring pictures.